The create engines check whether a caller set a field by passing bare numeric positions to isFieldChanged, with comments such as "field 1: ParentProjectCodeId" to explain them. Those numbers are hard to read and quietly break if the schema's field order changes. The checks should name the field they mean.

In the project code create engine, the rule "if the caller did not set a parent, the code is created at the top level" is guarded by isFieldChanged(1). A comment is the only thing tying position 1 to ParentProjectCodeId. If the ProjectCode field layout is reordered, the check silently tests some other field. The same pattern shows up in the sibling engines for portfolios, OBS, roles, notes and WBS steps. I want the index to come from the generated schema definition class, so I'll import ProjectCodeDef and pass ProjectCodeDef.ID_ParentProjectCodeId. I'll also drop the comment, because the constant now says what it means.

I prefer the def constant to a string field name, since it keeps the int overload and changes nothing at runtime. I should confirm that ID_ParentProjectCodeId equals 1. If it does, the top-level default path behaves exactly as before. A test should create a project code with and without a parent and check that the default applies only when the parent is unset.